The fragment callbacks for form-item activity launches and photo uploads are named onActivityResult2, onStart2 and onSuccess2. These names say nothing about what they do, and onActivityResult2 actually starts an activity. Rename them so each name says what it does, consistently across every implementing fragment.

Today this fragment overrides onActivityResult2, which stores the FormItem in resultHandler and calls startActivityForResult. That is a launch, not a result, so the name easily gets confused with the real onActivityResult. onSuccess2 runs validateAndReturn, and the comment says the "nothing to upload" case goes through the same completeness check. onStart2 is empty. The "2" suffixes probably only avoid clashing with the Fragment lifecycle methods onStart and onActivityResult. They describe nothing, so I'll use startActivityForItem, onUploadStart and onUploadSuccess. The new names avoid the clash too. onFailure and onEmpty keep their names.

Because these are overrides of a shared listener or uploader interface, the rename has to land everywhere at once. That means the interface declarations, the callers in FormItem and SelectUploadImageUtil (which still need a look), and every implementing fragment, including comments that mention the old names. There's no behavior change, so the main check is that the project compiles. A test could confirm that an upload still reaches validateAndReturn through onUploadSuccess.